When cropping a rotated image, the region-decoding code still divides the crop rectangle by a sample size taken from the rotated source decode. That sample size is now always 1, and the comment beside it wrongly says the temp file was saved downsampled. Please remove this misleading leftover so the code states plainly that the rotated temp file keeps full resolution. Output must not change.

Right now, when drawingPanel reports a non-zero rotation, tempOptions.inSampleSize is set to 1. tempSampleSize copies that value. The temp file is decoded from imagePath with tempOptions and saved as rotatedImagePath. Later, if rotatedImagePath is non-null, rect.top, bottom, left and right are each divided by tempSampleSize before decoder.decodeRegion(rect, options). Because tempSampleSize starts at 1 and is only ever set to 1, those divisions do nothing. The nearby comment still claims the temp file was saved at a reduced sample size and that rect has to be rescaled. That claim is now false. It also suggests the division matters, so someone who later changes the sample size could be misled.

I will delete tempSampleSize, its assignment and the conditional division. In their place I will put a short comment saying the rotated temp file is saved at full size, so rect in full-resolution pixels fits it as it fits the original. That matches the existing comment about keeping the pixel grid equal so the sample size is applied only once, by options in the region decoder. I am not adding a guard for a future non-1 sample size, because that path does not exist. A regression test should crop a rotated image and an unrotated one and check that the decoded region matches the expected area both before and after this change.